The token-refresh code calls logging through Log.info and Log.error, but the project's logger now exposes short level methods such as i and e. These calls need to go through the shared logger, so refresh success and failure messages keep appearing at their proper levels.

When an app-only token refresh succeeds, this file stores the access token as nonce, logs an info message, and returns BearerTokens with no refresh token. On failure it logs an error containing the exception message and returns null. Both log calls use info and error with a tag argument and a lambda. The project's Log object offers v, d, i, w and e instead. Each has an overload taking an optional throwable, a tag defaulting to Log.tag, and a message lambda. So the fix is to switch these two calls to i and e and keep the named tag argument and the lambdas as they are.

I am not changing any of the token handling. The other log calls across the project probably need the same rename, and any that still call the old names should be checked. A test could confirm that a failed refresh still returns null and that the logger's level gating still lets the error line through.